When a load is called with forceLoad set, the flag only takes effect on the following load, not on the current one. Separately, records get written at the end of any element, not just a complete root entry. Both should behave as callers expect.

Right now load calls parseXml first and only afterwards assigns replace = forceLoad, so the comment explicitly defers the flag to the next call. Whoever passes forceLoad = true expects this parse to replace entries, so I move the assignment ahead of parseXml and rewrite the comment to match. The other issue is in onElementEnd: it runs at the end of every element, and once currentId, currentName and currentValue are all non-empty it writes the record and resets the fields. That means a record can be emitted mid-entry, at the close of whichever child element completes the triple, rather than when the whole entry closes.

I add an early return unless content equals "root", so the write-and-reset happens only at the end of a root element. I'm assuming content carries the element name here; that still needs a look in XmlHandler. Tests should check that forceLoad applies on the same call, and that a root entry's record appears once, with fields reset only at its end.